ItemColor still points at the old com.app.sexkeeper package for ViewIds and its adapter interface. Its default-argument constructor also takes a marker parameter whose type, u.w.d.g, is unclear. The views are moving to com.app.caltebex and should use the standard Kotlin marker type, so they build cleanly against the current packages.

ItemColor is a ConstraintLayout that implements ItemBinder. It has a five-argument constructor that reads a mask: bit 2 replaces the AttributeSet with null, and bit 4 sets the style to 0. The last parameter is only a marker and is never read. I am moving the ViewIds and ItemBinder imports to com.app.caltebex, and I am making the marker a kotlin.jvm.internal.DefaultConstructorMarker, which matches what GoalFieldItemView, ItemGoal and the achievement views are getting. Other views still import ItemBinder from com.app.sexkeeper.adapter. I need to confirm that com.app.caltebex.adapter.ItemBinder exists and that the adapter hosting ItemColor binds against that interface.

Changing the marker type changes the constructor signature. The convenience constructors pass a plain null, and there is only one five-argument overload, so they should still resolve. Any caller passing a typed u.w.d.g would break, so I should search for those. The u.w.d.j null checks stay as they are. A test should check that mask 6 gives a null AttributeSet with style 0, that mask 4 keeps the attrs, and that inflating and populating the view still find the ViewIds views.